The search screen's top button gets out of step with what is on screen. After a search from the keyboard or a tag, the button reads 取消, but tapping it runs another search instead of returning to the hot-search list. An empty search attempt from the button also flips its state wrongly. Clearing search history only wipes stored data, so deleted entries come back with the next saved search. Repeated setup of the selected-items list stacks duplicate scroll handlers. Each action should behave as it reads, every time.

Right now isPlay flips only in the tv_ss click handler, unconditionally, whatever getearch() does. The method that shows results (it makes ll_result visible, calls getesSearch2() and sets tv_ss to 取消) leaves isPlay alone. So a keyboard or tag search shows 取消 while isPlay is still true, and the next tap calls getearch() again. Also, if getearch() turns down the input, the toggle still sets isPlay to false with no results on screen. I'll make the results method the one place that sets isPlay to false, since every accepted search, whether from the button, the keyboard or a tag, goes through it. The handler then flips isPlay only in the cancel branch, which makes it true. A rejected search leaves isPlay true, which fits because nothing changed. I'll reword the comment above the handler to match. Simply flipping in more places would keep the same drift.

In Delete_dialog the confirm callback blanks the stored JSON through TotalUtil.setsearchPosition but keeps points in memory. The next search probably writes points back, bringing the deleted history with it. Calling points.clear() there fixes that. The tags already on screen still stay until init runs again, and the comment should say so.

The code that adds the scroll listener to recy_selected can run more than once, and each run adds another listener. Calling clearOnScrollListeners() first keeps exactly one. I still need to check that nothing else attaches a scroll listener to recy_selected, because this call removes those too.

Tests should cover: a keyboard or tag search, then a tap on 取消, returns to the list. A rejected search from the button leaves the next tap searching. Deleting history and then searching does not bring back old entries. Repeated setup fires the scroll callback once.